The dialog setup in the recycler item touch listener wraps each findViewById lookup in an explicit TextView cast. The generic findViewById already infers the view type, so the casts are just noise and trip lint warnings. The code should be cleaned up, with unchanged behavior, to match the rest of the app.

When a number is selected, the touch listener inflates R.layout.select_number. It then looks up btn_Yes, btn_No, txt_title and txt_msg, casting each result to TextView before assigning it to a TextView local. findViewById is generic and infers its return type from the assignment target, so those casts do nothing and only create redundant-cast warnings. I'll drop them on the four assignments.

The inline lookup of txt_Number is chained straight into setText. It has no assignment target to infer from, so its cast has to stay or the call won't resolve to TextView. This matters to keep in mind so I don't break compilation by removing casts blindly. The same cleanup is going on in the other activities and the scratch reset task, so this keeps the style consistent. Runtime behavior is identical, so no new test is needed beyond building and opening the dialog once.